The activity's default view-model factory is wrapped through `I1_2.l`, a helper of unclear purpose imported from an unrelated measurement package. We want the standard Hilt activity factory used instead, so that view models are created through the generated component in a clear, supported way.

Right now `WellaDorActivity.getDefaultViewModelProviderFactory()` passes itself and the superclass default factory to `I1_2.l` from `com.google.android.gms.internal.measurement`. The comment says the intent is to wrap the default factory so view models come from the generated component instead of plain reflection. An opaque helper from an unrelated package is a poor dependency for that. Hilt already ships `DefaultViewModelFactories.getActivityFactory(activity, delegate)` with the same arguments. So I switch the import and the call, and the behaviour the comment describes stays as it is.

The same wrapper is used in several other activities and in the shared bases `GeneratedActivityBase` and `HiltBaseActivity`, including every `variant` branch of the switch. Those all need the same swap. The shared bases also need to implement `GeneratedComponentManager` in place of the local owner interface. In this file I keep `GeneratedComponentOwner` for now. Whether it satisfies what the Hilt factory expects from the activity still needs a look.

A test should check two things: `getDefaultViewModelProviderFactory()` creates Hilt-injected view models, and it still falls back to the super factory for other view models.